MainActivity passes bare numeric request IDs, 2299 and 1998, to the ad-module API calls. Nobody can tell what these IDs mean, and they can drift from the values the module expects. The calls should use the ad module's own named identifiers so intent is clear and values stay in sync.

Right now MainActivity hands literal integers to the ad module's request calls. It passes 2299 for the ad-id client request, with getPackageName() as payload, and 1998 for the date request, whose failure path retries callDateApi(). The same magic numbers are scattered across the other activities and fragments: login, signup, balance, redeem history, notifications, referral and add-coin. If the module ever renumbers a request, every caller breaks silently. The module exposes a Constants class in add.Native.com.admodule, so I import it and reference Constants.id_get_adid_clent and Constants.id_date. Its fields are the authority, so I won't define a local constants class in the app. The misspelled name id_get_adid_clent belongs to the module, so I have to use it as written.

The other arguments stay untouched, and so do the callbacks and the false flag. This is meant to be a pure rename with no change in behaviour. I still need to check that each constant really holds the number it replaces, 2299 and 1998 here. A simple test could assert those values. Otherwise the ad-id and date requests might just come back with the wrong handler's response.